On the gesture-lock setup screen, tapping the complete button always returns a result, even when nothing has been drawn yet or the confirming gesture did not match the first one. This can save a missing or unconfirmed pattern. Completing should only succeed once the gesture is confirmed. Otherwise, tell the user the patterns differ.

In the gesture callback, OnGestureFinish receives a success flag and the key, but the code only stores the key in Key. The first gesture also becomes otherKey. The complete button's click handler builds the result bundle with "success" and Code set to Key, then calls setResult(1, intent) without any check. Before any drawing, Key is null. After a mismatched second gesture, Key still holds that gesture's key. Either way the caller gets a "success" result.

I'll keep the callback's success value in an equalsFlag field. In onClick I'll return early with a short toast saying the passwords differ when equalsFlag is false or Key is null, and reuse ToastUitl as the screen does elsewhere. The null check covers the case where no gesture has been drawn. equalsFlag has to be declared as a boolean field; it defaults to false. I still need to confirm what the view reports as success on the very first gesture. If it reports true there, a single drawing could pass the check. A test should tap complete with no gesture, and again after a mismatched confirmation, and check that no result is set and the toast shows. After a matching pair it should return Code equal to the key.